In the schedule time-slot list, the expanded day section does not stay put. Any full refresh of the list, not just a tap on its header, flips that section open or closed, so it can collapse or pop open while the user is picking a slot. Once the user opens or closes a section, it should stay that way across refreshes and change only when they tap a header. Also, when a mode's slot list has not loaded yet, the list shows a single placeholder section instead of showing nothing.

Today `ScheduleTimeSlotsAdapter2` tracks only which section is the expanded one, through `expandedPosition` and the `expandable` flag. Whether that section is open is never stored. In each of the four mode branches (tookan, subscription, laundry or range-interval, and available slots), the bind for `pos == expandedPosition` looks at `holder.timeSlotsList.getVisibility()`. If it is `GONE`, the bind shows the list and rotates the arrow to 180. Otherwise it hides the list. So every bind of that section flips it. A header tap works because its `notifyDataSetChanged()` causes exactly one flip. Any other full rebind, from a data update or a refresh triggered elsewhere, flips it again, and the user sees the section toggle by itself.

The real problem is that the state lives in the view, and a bind is expected to be idempotent. I will hold the open state in the adapter as a nullable `Boolean`, `expandedOpen`, next to `expandedPosition`. The bind will only apply it. While it is still null, the first bind of the expanded section sets it using the same rule the code uses today: open if the list is currently `GONE`. That keeps first-time behaviour unchanged. After that, binds never reassign it, so any number of rebinds give the same result.

Only a header tap should change the value. Tapping a different header than the current `expandedPosition` opens that section. Tapping the current one toggles it: if it is open it closes, and if it is closed or still unset it opens. I set `expandedOpen` before updating `expandedPosition`, because the comparison needs the old position.

I considered setting the visibility directly in the click handler, or passing a payload to `notifyItemChanged`. Both leave the bind still reading the view. A later full rebind, or a recycled holder, would bring the flip back. Keeping the state in the adapter fixes this for every way a bind can happen.

The same header and bind code is copied across all four modes. I have to update each click listener and each expanded-section bind in the same way, or one mode will keep the old toggling. I will also fix the comments that describe the open state as read from the view.

`getItemCount` returns 1 when the list for the active mode is null. That produces one section bound against a missing list, which probably shows an empty or broken header, or fails when the bind reads the list. Returning 0 for all four modes keeps the count consistent with what binding can actually read, and it keeps the existing mode-check order that mirrors `bindSection`.

Tests should check four things:
- Calling `notifyDataSetChanged()` repeatedly without a tap leaves the expanded section open, with visibility and arrow rotation unchanged.
- Tapping the open header closes it, and tapping it again reopens it.
- Tapping a different header opens that section regardless of the previous state.
- A null slot list in each mode gives an item count of 0.